The music repository does not build cleanly. Its empty-list fallbacks in the song queries (all songs, ordered songs, paged songs, the filtered title search and recent songs) call a `Lists` helper that nothing in the project seems to provide. The same class calls `Intrinsics` without importing it. These methods should compile and keep their behaviour: when no query result is available, return an empty list. That keeps the data layer usable while the Room DAOs around it are brought into shape.

In `MusicRepository`, `getSongs`, `getSongsOrdered`, `getSongsPage`, `getRecentSongs` and the filtered query all start with a fallback list from `Lists.emptyList()`. If the cursor query gives back null, they return that fallback. Otherwise they map the cursor through `toMusicList`. I cannot find where `Lists` comes from; as far as I can tell it does not resolve, so I treat it as a build break. `getSongsPage` also calls `Intrinsics.checkNotNullExpressionValue` on the content resolver, but the file has no import for `Intrinsics`.

The obvious alternatives are `java.util.Collections.emptyList()` or a small local helper. I am going with `kotlin.collections.CollectionsKt.emptyList()` and adding imports for it and for `kotlin.jvm.internal.Intrinsics`. The class already relies on the Kotlin runtime through `Intrinsics`. In `RecentDao`, `ListUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`, and its `DataStream` return type becomes `Flow`. Staying on one runtime avoids a mix of helper styles. The new DAOs for playlist names, playlist songs, favourites and most-played counts, and the `MostPlayedViewModel`, also use `Flow`.

The fallback list is read-only, so a caller that tries to add to the result of a null-cursor path would fail. That is probably no different from before, but callers are worth a quick check. The filtered query should still build its selection and the "%filter%" argument exactly as now; only the fallback changes. The rest of the data layer probably needs the same sweep for unresolved helpers. A test should check two things: each of these methods returns an empty list when the query yields no cursor, and it returns the mapped songs when a cursor is present.